The activities under views/activities cast the result of QUADANORCache's list getters, such as getEventVOList().get(position), to EventVO (and in one place to SpeakersVO) before using it. Some also cast the output of getLayoutInflater().inflate to View. These casts add noise and pull in imports that exist only to support them. I want the casts and the now-unused imports gone everywhere, with no change in behaviour.

Each activity reads the "POSITION_EVENT" extra, fetches the event from QUADANORCache.getInstance().getEventVOList(), casts it to EventVO and passes getBackBmpImage() to a BitmapDrawable that becomes the layout background. The cast looks like a leftover from when the list was probably a raw type. If the getter now returns a typed list, the cast is redundant, and the EventVO import exists only to support it. Before relying on that, I need to confirm the actual return types of getEventVOList() and getSpeakersVOList(). If either still returns a raw List, the calls stop compiling without the cast, and the right fix is to type the getter rather than keep the cast.

I'll drop the cast and the import in every activity that uses this pattern. That includes HistoryGuideActivity, GuideMenuActivity, and the rest. I'll also strip the View casts on inflate results in BarsActivity, since inflate already returns View. The index bounds, the missing-extras handling in the surrounding catch, and the background behaviour all stay as they are. The compile is the real check. A quick launch of one screen with a valid "POSITION_EVENT" should confirm the background still appears.